The thunder-strike polearm test does not clearly prove the rule that only a falling hit calls down lightning. It checks for a generic "receives" message and uses a negative match against a lightning line. That match does not say which attack caused what. The test should show that a plain hit produces no lightning and that the following falling hit does.

The current polearm scenario attacks B, ticks once, and then attacks again while falling. It expects "receives" and forbids "Lightning spawned at 0 64 0" followed by a line starting with "L". This does not require the lightning line at all. A regression where the plain hit strikes and the falling hit does not could still pass. I want a visible marker between the two attacks. Having A chat "x" puts "[A] <A> x" into the log. So I can require that the plain attack's output ends right after the line ending in "polearm", with the chat line next. Then I separately require the lightning line for the falling hit. The harness probably needs to accept a player name followed by chat text as a step; I still need to check that.

While in the command code, I am pulling the repeated online-player lookup in /pay and /team invite into one helper. Both keep their existing null checks and failure messages.